When the app is started a second time while the main screen is stopped in the background, that screen's home tabs can end up incomplete or empty on return. The earlier screen should come back whole, with all its tabs (All File, PDF, Word, Excel, PPT, TXT) intact.

Today HomeFragment hands its own `list` to FragmentDocumentAdapter directly, both in initView and again in refreshPages. The adapter therefore holds the same list object. That list is probably shared across instances. A second start of the app can clear and refill it while the first pager sits in the back. When that first pager lays out again, it checks its adapter's count and finds the tabs gone or changed underneath it.

The narrowest fix is to give the adapter a snapshot with `list.toList()` in both places, so each pager owns its own copy. Making the list per-instance would be deeper, but I still need to check who else relies on it being shared. Clearing it is done elsewhere and stays as is. refreshPages still calls notifyDataSetChanged and refreshes each MyDocumentFragment. A test should launch main, stop it, start again, resume the first one, force a measure on the view_pager, and assert the six page titles.